The exit screen loads its native ad with a bare numeric layout ID in place of a named layout reference. If resource IDs shift in a later build, that number can point to the wrong layout or none. The ad layout should be referenced by name so it stays correct across builds.

In ExitActivity, the native ad goes into the nativeAdFrame container through AdManager.loadNativeAd with the hard-coded integer 2131558676. It is called with the "NATIVE_EXIT" placement, the tablet flag from AppUtils.isTablet, and IndexedBooleanFunction.ZERO. Generated resource IDs are not stable: adding or removing a layout can renumber them, and nothing ties this literal to a real layout. I am replacing it with R.layout.native_ad_exit and importing the app's R class, body.editor.bodyshape.perfectbody.R. That layout name is my inference from the placement string, so I still need to confirm it is the layout the number resolves to today.

I am not keeping the literal behind a named constant, because a constant would go stale in exactly the same way. The other placements that pass literal IDs, such as the FAQs and My Studio ads, should get the same treatment with their own named layouts. A test or manual check should confirm the exit screen still inflates the intended ad layout.